The working-jobs screen keeps its "no data" message in a field called noDataJobList. The name looks copied from another screen, and it does not match the view it holds (txt_no_data_working_jobs) or the other fields next to it, recyclerWorkingJobs and animationWorkingJobs. The same kind of mismatch and misspelling appears in nearby fragments and view holders. I want the field names to say plainly what they hold and to follow the screen's naming pattern, so readers aren't misled about which list they refer to. Behaviour must stay exactly as it is.

In WorkingJobsFragment, initWidget binds the text view for the empty message into noDataJobList. getJobList then uses it to toggle visibility. It hides it while loading. It shows it when workingJobsDataModelList is empty, along with hiding the recycler and the animation. It hides it again once sections are added to sectionAdapter. All of that logic is fine. The only problem is the name, which says "job list" on a screen where everything else says "working jobs". I'll rename the field to noDataWorkingJobs so it pairs with recyclerWorkingJobs and animationWorkingJobs and matches the txt_no_data_working_jobs id.

It is a private field, so every reference stays inside this class: the declaration, the findViewById assignment, and the three setVisibility calls. All of them have to change together, or the class won't compile. I'm not touching the layout id. Renaming a resource would spread into XML and possibly other screens for no gain. The same cleanup fits the siblings in this pass: rootVIew becomes rootView in the service details and information fragments, btnNotifyRawJWorkingJobs becomes btnNotifyRawWorkingJobs in the view holder, and a couple of vague locals and parameters get clearer names. The holder field is package-visible, so I still need to search the adapter code that reads it.

Since nothing in the logic changes, there is no new behaviour to test. The checks are that the project builds and that the working-jobs screen still shows the message only after an empty response and hides it when jobs arrive.